The background-work rules tests cover the database clean-up's other behaviour, but nothing checks rule J45: the clean-up must refuse to run while an article content worker is running, and must succeed once that worker has finished. If this guard regressed, the clean-up could delete rows a running worker is still writing or reading, and no test would catch it. I want an instrumented test that pins both halves of the rule: refusal with the job-running error while a worker is active, and a normal run once it has ended.

The test class already syncs and imports content and checks how the clean-up job treats section data. It never puts a content worker in flight at the same moment. The guard under test lives in DbCleanupJob, which I reach through JobsDaggerEntryPoint.cleanDbJob(). From the test's point of view it should throw DbCleanupJob.JobException with the message "JobRunningException" while a content worker is RUNNING. I still need to confirm that message string in the job itself.

The hard part is timing. I build a real request with ArticleContentWorker.buildRequest for "sections_news", article "101" and a CompositeId. I enqueue it on the app's WorkManager and poll getWorkInfoById until the state is RUNNING, with a 30-second ceiling. My understanding is that WorkManager hands the started worker's start to the main thread. The instrumentation thread is not giving the main looper a turn during the poll, so the worker probably sits at RUNNING without making progress. That gives a stable window to call job.run() and assert the exception.

For the second half I use AppHost.runUntil to let the main thread process until the work state isFinished, then call job.run() again and expect no exception. I use a real enqueued worker rather than faking a WorkInfo, because faking would skip the exact state query the job depends on. One edge case: if RUNNING is never reached within the deadline, the loop simply ends and the assertion fails, which is acceptable. I need new imports for WorkInfo, DbCleanupJob, CompositeId and assertThrows.